The preferences object no longer offers creditBalance, lastGivenCoinsTime and userSyncData as plain properties, so the main activity's daily coin top-up and its one-time AppHud purchase sync no longer build. Both should work against the current preferences API and behave exactly as before, so users keep getting their daily coins and subscription data still syncs once.

In onCreate the activity reads prefs.creditBalance and prefs.lastGivenCoinsTime. When the balance is below 3, this is not the first launch, and isDayYesterday holds, it calls setLastGivenCoinsTime and assigns creditBalance from RemoteConfigHelper.getNextDayCoinsCount(). syncDataWithAppHud checks prefs.userSyncData before calling Apphud.syncPurchases. The preferences class now exposes these values through explicit getter and setter methods, and probably has no Kotlin properties left. Other callers such as ChatFragment and NewExploreFragment are moving to the method calls too.

I will switch each property access to the matching get or set call and keep the conditions and their order unchanged. The strict comparison with 3, setLastGivenCoinsTime running before the balance write, and the try block around the sync all stay. I considered adding properties back on the prefs class, but that would give it two ways to reach the same state. A test should check that a balance of 2 with a last-given time of yesterday is refilled to the remote count, a balance of 3 is not, and the sync runs only while the stored flag is false.